The play button's public callback API is misspelled: the interface is `SwitchListner` and the setter is `setSwitchListner`. Every caller has to repeat the typo, so it keeps spreading into neighbouring code, where names like `lastPalyRtItemView`, `startPaly`, `playHanlder` and `during` already appear. I want the button's listener API and field spelled correctly, and all callers updated to use the corrected names. Behaviour must not change.

PlayImageButton has a public nested interface `SwitchListner` with play, pause and unPause callbacks. It also has a `setSwitchListner` setter and a private `listner` field. In onClick, the field is null-checked before play, unPause or pause is dispatched, depending on the current drawable and on mPlaying. The logic itself is fine. The problem is only the spelling, and because the interface and setter are public, callers such as RtItemView and RtItem spell `PlayImageButton.SwitchListner` and `setSwitchListner` the same wrong way. I could keep a deprecated alias for the old names, but there is no sign the type leaves the app. A straight rename is cleaner and lets the compiler find every use.

In this file I rename the interface, the setter, its parameter and the field. I leave the onClick branching, the mPlaying handling and the null checks exactly as they are. Every implementer and every call to the setter then has to move to `SwitchListener` and `setSwitchListener`. In the same pass I fix the sibling typos those callers carry: the `lastPalyRtItemView`/`lastPalyRtItem` statics, the first of which is also read from the ring and video distribute activities, `startPaly`, `playHanlder`, `during` and `setPlaySuccssListener`. Some of these are probably used elsewhere too, so I need to search the project. No test is needed beyond a clean build and a quick play, pause and resume check.